The general settings let a user choose how many movies and channels make up one page of the grids, and the UI settings have a switch for showing titles on cards. Both need to reach the grids themselves. The movie and live TV grids should load pages of exactly the chosen size, with channels keeping their default when nothing is chosen and the last page holding whatever remains. With titles on cards turned off, poster and channel cards should show no title. Without this, the settings seem to work but change nothing the user can see.

The settings screens already record these values. The general screen has a decrease control, bt_decrease_vod, that opens a picker with values such as "10" and a done button. The UI screen has tools_chk_card_title and a save button, bt_input_savechanges. What still needs a look is whether MovieActivity and LiveTvActivity read these values. My guess is that they page with a fixed count and bind every card's title, which would make both settings have no effect on the grids.

The fix belongs where each grid works out its page size and where its adapter binds a card. Each grid should read the stored movies-per-page and channels-per-page values, with the channel default at 20. The card binder should set the title view to GONE when the card-title option is off. I prefer reading the settings at those two points over passing values in through intents. The settings screens save to preferences, and the grids are also opened from places that know nothing about settings, so a stored value reaches every entry point. After saving UI settings, AppState.restartPending gets set. I clear it in the test so the grids open normally, and the grids themselves should simply read the saved value when they build their cards.

The paging arithmetic is the main edge case. With 25 items and 10 per page, the pages hold 10, 10 and 5. Because page counts the next page to load, the list after loading should hold min(25, (page − 1) × 10). Channels follow the same rule with 20 per page, so 25 channels come as 20 and then 5. A page size larger than the catalogue should give one short page and no empty page. The categories stay empty so every item is in one list.

The tests need a catalogue that loads without a server. A helper stores n movies and n channels, "Title 1" to "Title n", under json_movie and json_live in the welmetro_json preferences, with empty category arrays. The grids then load from that stored data. The tests read page, contentList and gridRecyclerView from the activities, so those members probably need to be reachable from the test package.

One test sets movies to 10 per page through the real dialog and leaves channels at their default. It then waits until both grids are past their first page and checks the list sizes against the formula. The other test turns titles off, saves, opens both grids, waits for the "Title 2" view to appear in each recycler, and checks that the view is GONE. Going through the real settings screens pins down the stored keys as well as the grids' behaviour.